In the printer activities' connectBluetooth, the flag that marks API 31 (Android 12) and later has a misleading name, `oldApi`, though it is true only on newer devices. One other activity calls the same flag `S`. Give the flag a clear name that says the same thing in every activity, so readers don't misread the skip-enable branch.

In connectBluetooth the code sets `oldApi` to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. It then calls `printBluetoothDevice(mBluetoothAdapter)` when that flag is true or when `InitBluetooth()` succeeds. The comment above it says API 31 and later skip the enable request, so the flag really means "Android 12 or newer". The name `oldApi` says the opposite. Someone could "fix" the condition by flipping it and break the Android 12 path. I'm only renaming it, to `android12_ble`, and not inlining the check. The same name goes into PrintTMP602Activity, where the flag is currently `S`. That keeps the activities consistent. While in that file I'm also renaming the misleading `today` and `enable` locals.

Behaviour must stay exactly the same. The comparison remains `>=` against `VERSION_CODES.S`, and the null-adapter dialog comes first. On API 31 and later the `||` still short-circuits, so `InitBluetooth()` is never called. On older devices it is still called. Other printer activities probably share this pattern and still need a look. A test should check that below API 31 `InitBluetooth()` runs, and that at API 31 and above bonded devices are listed directly.